The second listing step misbehaves in several ways. The toolbar back button and the hardware back button decide differently whether to save the listing, so the same edit is saved one way and dropped the other. An empty form crashes on back instead of closing. Opening the screen again duplicates every country, currency, amenity, safety and cancellation option. A failed options request leaves the form hidden for good. A malformed photo list wipes out the amenity and safety data that is sent. Both back paths should follow one rule, the form should always appear, and each part of the data should be sent on its own merits.

There are two back paths. The toolbar handler and `onBackPressed` both check the form map field by field and call `finish()` when anything is empty. Otherwise they decide whether to call `submitList`. In `onBackPressed` the condition is `!AppConstants.hostMode || MyListingsFragment.listings.size() > 0 && (status is incomplete or completed)`. Because `&&` binds tighter than `||`, that submits when the user is not in host mode, or when they are editing an existing listing. The toolbar version uses `&&` throughout, so it needs both conditions at once. Back from the toolbar therefore drops edits that the hardware button saves. I'll bring the toolbar in line with the `onBackPressed` rule rather than the other way round. That rule is the one the existing comment already describes as the intent, and it is the less lossy of the two.

Both checks cast `map.get(...)` to String and call `equals`. On an empty map every lookup returns null, and the first `equals` throws. I'll put `map.isEmpty()` at the front of both conditions, so a form that was never filled just finishes. The existing comments still say each key must be present as a String. This guard covers the entirely empty case only.

The catalog load adds parsed options to static lists: `countryList`, `currencyList`, `commonAmenitiesList`, `additionalAmenitiesList`, `safetyFeaturesList`, `safetyChecklistList` and `cancellationList`. Nothing clears them first, so every visit appends another copy of each option, and the checkboxes and spinners fill with duplicates. I'll clear all seven at the start of `onResponse`, just before the `addAll` calls. That keeps the same list objects that the rest of the screen reads, instead of swapping in new instances that some other code might not pick up. I'll also reword the comment about the lists to say they are cleared first.

The error listener only logs. `contentLayout` is set to GONE before the request, so after a timeout or any other failure the user sees nothing. The timeout is 20 s with no retries, so this happens easily. On error I'll do what the success path does for the view: call `fillCheckboxes()` when `status` is "incomplete", and make `contentLayout` visible. The form then shows without the options. I still need to look at `fillCheckboxes` to confirm it copes with empty option lists, and with the listing data it reads, when the catalog never arrived. I'll update the comment above the GONE call to match.

In `submitList`, the photo array and the safety checklist, amenity, additional amenity and safety feature arrays are all parsed inside one try block. A bad `photos` string makes the JSONException skip all four of the others. The request still goes out with empty id strings. I'll close the try after the photo loop, log that exception, and open a new try for the remaining four. Those four still share one block, so one bad array among them still empties the ones after it. The comment above the block will describe that accurately.

Tests should pin down several things. With host mode on and an existing listing, both back paths should submit. With host mode on and no listings, both should finish. An empty map on either back path should finish without an exception. Loading the catalog twice should leave each list the size of one response. A failed request should end with the content visible, and with checkboxes filled when the status is incomplete. A malformed `photos` value should still produce filled amenity and safety id strings in the request.